The live room screen cannot be built or hosted yet because the actions it asks of its host activity (tracking the screen view, joining, chatting, raising or lowering a hand, reactions, muting, leaving or stopping the live session) have no declared shape. The room should open, show the show's title and chat, and show the guest-rejection dialog.

LiveChannelFragment extends BaseAudioFragment<LiveRoomBinding>, reads its show through navArgs and gets its view model from Koin. It has no declared contract for the audio session the host activity runs. I'll declare that contract as an interface nested in the fragment, with one method per action: trackScreenView, requestToJoin, sendChatMessage, stopLive, leaveLive, notifyHandLowered, notifyHandRaised, setupAudience, sendReaction and onMuteChanged. Four of these take the LiveShowItem, a page source string and a uId, so the fragment needs imports for LiveShowItem, UserComment and PageParams. I prefer an interface to a dependency on one concrete activity, because any host can implement it and the fragment stays testable.

The test hosts the fragment in a plain AppCompatActivity that implements none of this. I still need to check that every call into the callbacks is guarded or cast softly, so that a host without them does not crash. BaseAudioFragment, the binding's setLive and setContract, and MessageContract also have to exist for this to compile. The test should pin down that lblLiveShow shows "Morning Live", that the rejection dialog is showing, and that after one comment is posted and the looper is idled, rvComments has one item.